The withdraw screen picks the wrong default level. With the balance covering every level and four levels already withdrawn, nothing ends up preselected, when the level right after the last withdrawn one should be. The withdraw button can also be tapped before the level list has arrived from the backend, and that tap should do nothing. Fix both behaviours so users see a sensible default and cannot act on an empty screen.

The current test preselectionSkipsTheLastTwoLevelsAndTipsHideWhenBalanceCoversAll opens the screen with balance 400.0 and three withdrawn levels. It expects all five entries to be unselected, which is the "skip the last two levels" behaviour. The rule I want is simpler: preselect the level after the last withdrawn one. With balance 400.0 and four withdrawn, that makes the fifth entry selected. The tips view should still be GONE because the balance covers everything. I'm renaming the test to state that rule instead of the old skipping logic. The preselection code in WithDrawActivity and probably WithDrawLevelAdapter has to change to match. I still need to check what happens once every level is withdrawn, so the index doesn't run past the list.

The second gap is timing. Right now the click handler on ivGotoWithdraw probably assumes levels exist, so an early tap could finish the activity or launch the next step with no selection. I'll guard the handler so it returns while levels are absent. To pin this down, the test points ApiClient.baseUrl at a ServerSocket that accepts connections but never answers, so the levels request stays pending. It then performs the click and asserts the activity is not finishing, and closes the socket at the end. Using a silent socket rather than stubbing the loader keeps the real network path in the test.